When notifications are off, the settings screen should shake the notification icon and show a "notifications off" message. It should do this only while the fragment still has a context. Right now this path calls the fragment's context accessor by the unclear name `m()`. That makes the code hard to read and hard to check against the standard Fragment API. The behaviour should stay the same, but the code should say plainly what it does.

In case 0 of this success listener, the code casts the target to SettingsFragment. It checks that `settingsFragment.m()` is not null, then uses `m()` three times: to load the shake animation onto `notificationImg`, to pass to `DateFormatter.showMessage`, and to look up `R.string.notifications_off`. I read `m()` as the fragment's context, because it guards a detached fragment and is used wherever a Context is needed. The standard accessor for that is `getContext()`, so I'll call it directly. The null guard stays, so a detached fragment still shows nothing and doesn't crash.

The same rename is going into the other handlers: AccountFragment, DAppsFragment and ErrorHandler. Any remaining `m()` calls elsewhere still need a look. A test should check two things. With a context, the shake and the notifications-off message both happen. With no context, neither is attempted.